The app keeps no record of what a user has watched, so nothing can show recently played videos or web pages, or help pick up where the user left off. We want a stored watch history, newest first, with one entry per video or page.

DaoMaster currently creates, drops and registers only the CardInfo, DownloadVideoInfo, H5GameInfo and SearchHistory DAOs. The new watch-history DAO and its DaoSession wiring rely on DaoMaster too. DaoSession clones the config from daoConfigMap for VideoHistoryDao. If DaoMaster never calls registerDaoClass for it, that lookup returns null and building the session fails. If createTable is never called, the VIDEO_HISTORY table never exists. So VideoHistoryDao has to go into createAllTables, dropAllTables and the constructor, in the same order as the other DAOs. I prefer a dedicated table over reusing the search-history table or preferences, because entries need a stable id, a play position and a timestamp to sort on.

Existing installs only get createAllTables on a fresh database. The schema version and upgrade path probably need bumping and still need a look. Tests should check four things: a fresh database has the table, getVideoHistoryDao is non-null, saving the same id twice leaves one row, and dropAllTables removes the table.